Pixel sizes converted from dp go through several differently named DimensionUtils2 helpers, including toInt, roundToInt, toPixelSize, toDimension and toPixels. It is unclear which one rounds and how. Every dp-to-whole-pixel conversion should use one standard, clearly rounding conversion so results are consistent and predictable.

Right now getIntrinsicWidth and getIntrinsicHeight in BrandLogoDrawable3 pass DpConverter2.dpToPx(278) and dpToPx(119) through DimensionUtils2.toInt. Other classes do the same job through roundToInt, toPixelSize, toDimension or toPixels. With that many helper names for one float-to-int step, a reader cannot tell whether a given call truncates or rounds. Here that matters, because drawContent scales from the same 278 and 119. If the rounding of the intrinsic size drifts from what the comments describe, the image is distorted.

I'll replace each wrapper with Kotlin's MathKt.roundToInt. From Java I call it as kotlin.math.MathKt and add the import. In Kotlin files I use the roundToInt() extension. I prefer this to keeping a project wrapper because its rounding is standard and documented. The change is behaviour-neutral only if toInt already rounded. If it truncated, some sizes will shift by a pixel, so I still need to check that. I should also check whether DimensionUtils2 still has callers before removing anything. A test should pin the intrinsic size at a fractional density to a rounded value. Since roundToInt throws on NaN, a NaN result from dpToPx would now crash.